Click and text-colour handling across our screens goes through several different helpers that do the same job under different names. The profile screen alone wires its share, message, edit, call, help, back, save, menu and refresh actions through one click helper and its two top text views through a separate colour-selector helper, while other screens use other names. Because of this, behaviour is not uniform: a fast double tap on a button may run its action twice on one screen and not on another. Every clickable view on the profile screen should ignore rapid repeated taps, and pressed-state text colours should be applied the same way everywhere.

On a full rebind, the profile binding's executeBindings block under the 0x400 dirty flag attaches click callbacks with ViewBindings.setOnClick. That covers textViewOne (share), textViewTwo (message), avatar (edit), imageViewTwo (call), imageViewThree (help), imageViewFour (back), mButtonSave (save), textViewFour (menu) and textViewSeven (refresh). The same block gives textViewOne and textViewTwo a pressed-state colour through ViewBindings.setTextColorSelector. The colours come from R.color.bright_black_transparent and R.color.black_transparent. Typefaces, the hint on textViewThree and the text watcher are set in the same block, and none of that needs to move.

The trouble is that the project has grown several entry points for one idea. Other screens call setOnClick, setOnClickAction, setClickAction or ClickExtKt.onClick, and colour is applied through setTextColorSelector or applyColor. I can't be sure each of these guards against repeated taps in the same way. Probably some don't, which is exactly how a double tap on save or back ends up firing twice. I want a single click helper that debounces and a single colour helper, and every call site should use them.

I could keep setOnClick and just add debouncing inside it. The code points away from that, because the same work is spread across four differently named helpers in four places. Patching each one leaves the naming confusion in place and invites the next screen to pick the wrong one. So I'm routing everything through one debounceClick and one setTextColorWithStates on ViewBindings. In this file that means each of the nine click bindings and both colour bindings switch to the new names. The arguments stay the same: the same views, the same mCallback fields and the same resolved colour ints.

On edge cases, the click wiring runs only when the 0x400 flag is set, so listeners are attached once per full rebind rather than on every field change. That doesn't change here. The debounce state has to live per view, or per listener, so that tapping share and then message quickly doesn't swallow the second tap. The menu helper in ActivityMenu only binds when hasOnClickListeners() returns false. The new click helper therefore still has to register a real OnClickListener, or that guard will rebind on every call. If a callback field can be null when the block runs, the helper should probably tolerate that the way setOnClick did; that needs a look.

The rename has to reach every caller, or the build breaks. The other binding classes (OrderInfo, ForgotPassword, Register), the ActivityMenu helpers and BannerPagerAdapter all need the same switch. The banner adapter also moves from ClickExtKt to ViewBindings, and ActivityMenu's hide/show calls move to ViewExtensions. The @BindingAdapter declarations and the layout attributes behind the profile XML need checking too, so that the data-binding processor resolves app:colorTextSelector and the click attribute to the new methods. Once nothing references the old helpers, they can go.

A test should tap the profile save button, and separately back, twice within the debounce window and assert the callback runs exactly once. It should also tap again after the window and assert a second call. Tapping two different views in quick succession should fire both callbacks. For colour, textViewOne and textViewTwo should report a ColorStateList whose pressed state matches the resolved resource colour. Their typefaces should stay on the Fira Sans Condensed faces they had before.